The coroutine error handlers in UpiBackendActivity catch every Exception, and that includes coroutine cancellation. When the activity is destroyed mid-request, cancellation gets handled as an ordinary failure: the waiting dialog is dismissed, and in two of the handlers an "An error occurred" snackbar is shown. Cancellation should stop the work quietly and propagate normally, the same way other screens now handle it.

Each of the three launched blocks in UpiBackendActivity wraps the backend call in try/catch(Exception). CancellationException is an Exception, so when the scope is cancelled the catch swallows it. In the first two handlers it dismisses `waitting` and shows a snackbar on `binding.mainLayout` for a screen that is going away. In the settings fetch, which saves to AppPreference, it only dismisses the dialog. Swallowing cancellation also breaks structured concurrency, because the coroutine doesn't finish as cancelled. The fix is to rethrow CancellationException at the top of each catch, which needs the kotlinx.coroutines import.

I'm not adding a separate catch clause. I'm also not guarding with `if (e !is CancellationException)` or `isActive`, as some of the fragments and StatusActivity currently do. Those suppress the UI work but still swallow the exception. The same change to the rethrow pattern goes into BidHistoryFragment, WalletFragment, HomeFragment and StatusActivity so every screen behaves the same way. A test should cancel the scope during a suspended call, then check that no snackbar or toast appears and that the job ends up cancelled. Real network errors should still show the message.